Request callbacks in the SDK implement two different listener interfaces with inconsistent method names. Some use onSuccess/onFailure/onFinish, others use opaque names that say nothing about when they fire. Config lives under separate holders too. The callbacks should share a single callback contract with clear lifecycle names. Token and remote-config handling should go through one utility, so new request handlers are easy to write and read.

ConfigCallback implements ResponseListener with onSuccess, onFailure and onFinish. Other handlers such as ResponseHandler, sibylicbright and toiletliesphenodon implement gardanex_2, whose methods have names that don't explain when they run. On success, ConfigCallback saves user data through GameConfig.saveUserData when the reply's code is 1, then calls sdk.starter.start(sdk.activity). LoginCallback and PlayNowCallback keep the token in AppConfig.accessToken. I'm consolidating all of them onto RequestCallback with onStart, onResponse and onError, and routing config and token state through AppUtils. Keeping two interfaces with adapters would only hide the split.

In this class, onSuccess becomes onResponse, onFailure becomes onError, and onFinish becomes onStart. The saved-data call becomes AppUtils.loadRemoteConfig(jData). I need to confirm loadRemoteConfig stores the same values saveUserData did, because the starter reads them right afterward. The empty error and start bodies stay empty. Every dispatcher that calls these methods has to move too. I also still need to check whether the old onFinish call site really maps to a pre-request hook, since that changes when the method fires. A test should feed a code-1 JSON reply and assert that the config is applied before the starter runs.